A private helper in the image list activity is named initSasionalTask, which misspells "seasonal". It handles the "Saisonal" category's header figure. The name should read correctly so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay the same.

While building sections, the activity skips the "Saisonal" category. Instead it passes that category's first ImageListItem to initSasionalTask, which decodes the item's passive icon at half the screen width and adds it to bitmapArrayList. The comment says this replaces the first header figure. The helper's name is simply misspelled. Other files are getting similar fixes: backgroudBitmap, transationIndex, rightHeigth, and the rigthWidth pair. I want this one to read as initSeasonalTask.

The method is private, so the only call sites should be in this class. I'll rename the declaration and the call in the category loop, and check the class for any other references. The string "Saisonal" is a data key that must match category names, and it is probably German, so I leave it alone. There is nothing new to test, but a build and the existing header setup should still pass unchanged.